The Cleaning page's switches save their state to private flag files that the engine never reads, so flipping them changes nothing. "Kill background apps" should follow the engine's own killbgapps flag in its config folder. "Don't disable logs" should follow the engine's no-logs flag, which exists only while the switch is off. Both switches should start from what those files say, and the kill-background-apps card should appear on the page.

Today both toggle coroutines call a local writeFlag helper that runs "touch" or "rm -f" through ShellExecutor on CleaningFlags.cleaning and CleaningFlags.scanning. Those are app-side paths, so the engine never sees them. The scanning switch also has the wrong polarity for the engine's no-logs flag: that flag should be created when "don't disable logs" goes off, not on. I am dropping writeFlag. ToggleCleaningCoroutine will call KillBackgroundApps with a ScriptConfig built from AppPaths.configDir and the isCleaning state itself, cast unchecked to State<Boolean>. Passing the state rather than a snapshot lets the runner read the switch as the toggle left it: on touches the flag through CommandRunner, off removes it through LogRunner. Creating the folder probably goes through DirectoryTask. ToggleScanningCoroutine will hand the switch's value to ShellToggleTask, which writes AppPaths.fallbackFlag inversely.

The rest has to move with it. CleanupAction seeds isCleaning from whether configDir plus "/killbgapps" exists, and isScanning from whether the fallback flag is absent. ToolsPage gains the kill-background-apps InfoCardBanner, and ComposableBlock casts its content to CleaningViewModel. Tests should pin both round trips. With no no-logs flag present, the first tap creates it and the second removes it. With killbgapps present, the first tap deletes it and the second recreates it.